Several view models in com.zalvovel have names ending in "2", such as JourneyViewModel2, which say nothing about what each one does. Readers have to open the class to learn its purpose. Each should be renamed for its role, and every fragment that uses it should be updated to the new name.

ContestFragment gets its view model through viewModels() and types it as JourneyViewModel2. According to its doc comment, that class holds the journey that getMergedJourneySections loads, and channel and removeChannelFromProgram read it. Its job is loading and holding journey sections, so I am renaming it JourneySectionsViewModel. The same kind of rename applies to the other "2" classes: EarningsPayoutsViewModel, BountyDetailsViewModel, PayoutTransferViewModel, ManageChannelsViewModel, PendingCollabsViewModel and FollowerSearchViewModel.

This is a rename only. The package and the superclass stay the same. Each delegate keeps its scope: ContestFragment keeps viewModels(), and the activityViewModels() users keep theirs. Sharing between fragments therefore does not change. Activity-scoped models such as PayoutTransferViewModel need every fragment that shares them renamed together, so that they still resolve to a single type and keep sharing one instance. Doc comments that name the old class, like the one in PaymentSelectionFragment, also need updating. I still need to search the project for remaining references, including reflection or string uses if there are any. A clean compile is the main check here. No behaviour should change, so the existing tests should pass unchanged.